Code that uses the MapLibre map refers to it through the opaque names `f`, `j` and `a` instead of `MapLibreMap`, `MapView` and `moveCamera`. Callers, tests and readers can't tell what type is being passed or which method moves the camera. The map types and calls should use their real, readable names everywhere they are used.

Right now the radar repository keeps its map as `f?`, `attach` takes an `f`, and `MapCameraController` exposes a `@JvmField var map: f?`. Elsewhere a coroutine block reads `controller.map` as `org.maplibre.android.maps.f` and calls `map.a(...)` with a `CameraPositionSpec`. The tests use `f()` and look up the view by `j.class`. Nothing tells a reader that `f` is the map and `j` is the map view, so the fix is to refer to them as `MapLibreMap` and `MapView` and to call `moveCamera` where `a` is called now.

This is only a rename, so behaviour should not change. `attach` still stores the map and calls `addLayer`. Because `map` is a `@JvmField`, the Java caller reads the field directly, and its declared type has to change together with the Kotlin side. I also need to check the rest of the project for other references to `f`, `j` or `a` on these types, since anything left behind won't compile. The existing `RadarPrefetchTest` and `RadarTest` are enough to pin this down once they use the new names. They should still show that the loop fetches the next frame, skipping active ones, and that steps change the frame the layer holds.